In the calls list and the contacts list, rows for people without a profile picture sometimes show another person's photo after scrolling, because recycled rows keep the old image. Also, long-pressing a row to start selection triggers the normal click action afterward. Rows without a photo should show the default individual profile icon, and a long press that starts selection should not also act as a tap.

In both the call-entry branch and the contact branch of onBindViewHolder, the profile image is loaded with Glide only when getWhetherImageAvailable() is true, and nothing happens otherwise. Since RecyclerView reuses ViewHolders, holder.prfimg keeps whatever a previous binding put there, whether that is a finished Glide load or one still pending. To fix this I add an else branch that first calls Glide.with(context).clear(holder.prfimg), so a late request cannot overwrite the view, and then sets R.drawable.ic_profile_individual. Setting the drawable alone would not be enough, because a pending load could still land on the view.

The long-click listeners mark the row selected and call notifyDataSetChanged() when nothing is selected yet, but then they fall through to return false. That tells Android the long click was not consumed, so the click handler can probably fire as well and act on the same row. Returning true right after selecting fixes that. When a selection already exists, the listener still returns false, so that path behaves as it does now. A test should check that a recycled holder bound to an entry with no image shows the default icon, and that a long press which starts selection does not also run the click action.